The role detail screen doesn't build against the current widget and event layer. Its refresh listeners and its slot click handler still depend on the older request/response event factories and the old action widget base. Packets 8191 and 8265 should still refresh the screen and re-enable the select buttons after a send.

Right now RoleDetailScreen registers refreshListener twice. One registration uses RequestEvent.create((short)8191) and the other uses ResponseEvent.create((short)8265). Its inner SlotClickHandler extends ActionWidget. Elsewhere, listeners that fire when a packet arrives are keyed by opcode through ListRequestEvent.forOpcode, and ProgressPanel is already moving to that form for 4105. The old factories and base class no longer match the layer the screen sits on. The smallest fix is to key both registrations on their opcodes with ListRequestEvent.forOpcode and keep the same shared refreshListener. The comment about re-enabling the select buttons still holds.

SlotClickHandler should extend WidgetClickListener instead of ActionWidget. Its slotIndex, levelArg and starArg fields stay. I still need to check that its overridden methods match WidgetClickListener's signatures. A test should confirm that arriving packets 8191 and 8265 each trigger a refresh and that a slot click still sends its request.